Voice message bubbles show the wrong length, and playback state can get out of sync. The seconds label cuts off the fraction instead of rounding, so a 2900 ms clip reads "2秒" instead of "3秒". This happens both when a message is displayed and when a sent message's state is refreshed.

Separately, when a clip finishes, the app clears the "now playing" entry for whatever message the row shows at that moment. If the row has since been reused for another message, the wrong entry is cleared and the finished one is never cleared. The label should round to the nearest second, and the finished message's entry should be cleared.

The duration label is built from msgProperty with Math.round(Long.valueOf(...) / 1000). The division happens on longs first, so the fraction is gone before Math.round sees it, and the round call does nothing. The comment above it even admits that 2900 shows as 2 seconds. setSendState has the same expression for sender messages. Dividing by 1000.0 makes it floating-point, so Math.round rounds to the nearest second: 2900 becomes 3 and 2400 stays 2. Math.round rounds halves up, so 500 shows as 1 and anything below 500 shows as 0. A non-numeric value still throws NumberFormatException from Long.valueOf, and I will keep the comment accurate about that while updating its rounding description.

The playback bug is in the listener's onCompletion, which calls currentPlayingMessage.remove(imMessage). imMessage is whatever the holder is bound to right now. Holders are probably recycled, so by the time a clip ends, imMessage may point to a different message. Then the wrong entry is removed and the played message probably stays marked as playing. The removal needs the message whose playback was started, not the current binding.

One option is to create a fresh listener for each play call that captures its message. However, listenerWrapper is the single listener passed to every HTAudioPlayer.play call in this holder, so the smaller change is a holder field, playingMessage. I will set it immediately before each play call: in the seek-bar stop-tracking branch where nothing is playing yet, and in the play-button branch. The seekTo branch does not start new playback, so it leaves the field alone. onCompletion then removes playingMessage. If completion ever fires before any play from this holder, the field is null. Passing null to remove is probably a no-op for the collection type, but that still needs a look. If the holder starts a second clip before the first finishes, the field points to the newer message; whether the player stops the old one first is worth checking.

Tests should check that the label reads "3秒" for 2900 and "2秒" for 2400, in both onBind and setSendState for sender messages. They should also check this sequence: start playback on a holder, rebind it to another message, then fire completion. The originally played message should leave currentPlayingMessage, and the newly bound one should be untouched.